The shared helper used across the SDK to encode login tokens, invite codes and ad reward payloads, and to decode server data, has an unclear name, FmdszUtils, that says nothing about its purpose. Maintainers want it to have a descriptive name everywhere it is used, with the behavior unchanged, so the login, payment and ad code reads clearly.

In GoogleLoginModel, both token-building paths call FmdszUtils.getFmdszUtils().encode on "uid&appId" and prefix the result with "x:". The comment there notes that the token is stored under login_token next to login_uid, so both must change together. The helper's name says nothing about what it does. It is also used in FlowLoginManager, FlowFacebookModel, the interstitial ad reward (rst2), the HW SDK white-device check and GooglePlayModel's order decoding. This is a rename of the class and its accessor, not a change in behavior, so I replace the import and both call sites here with EncryptUtils.getEncryptUtils() and keep encode, the "x:" prefix and the "uid&appId" input exactly as they are.

The class definition in com.qualetor.sdk.commom has to be renamed along with its getter, and every importer must move in the same step, or the build breaks. I still need to search for leftover references, such as reflection, ProGuard keep rules or docs. The stray new Encrypt1() calls stay as they are. A test should check that encode gives the same output for a fixed input before and after the rename, and that decode still round-trips the "_^"-separated server payloads.